The consulted-patients list screen still depends on the old user, networking and navigation helpers, which the rest of the patient module is moving away from. It should load its pages, open a patient's latest consultation and add a patient to "my patients" through the current a1 request layer. Tapping a row should open the doctor chat screen with the same consultation id, type and patient id that other screens pass to it. The toolbar, login listening and toasts should work like the other migrated patient screens, so the module stays consistent and keeps building.

Today PatientAdvicedActivity relies on the older stack for everything it does. It registers for login through UserManager.addUserBeenLoginListener and removes itself in onDestroy. It pages through PatConsultApi.getConsultPaged and fetches the latest consultation with ConsultApi by consultId. It adds a patient with PatientApi.doMyPatientAdd and an AllArgs built from docId, usId and consultId. It opens chat through ActivitySkipUtil, and its toasts go through ViewHub and ToastUtil. PatientDetailActivity and PatientSendGroupMsgActivity are moving to UserUtil, the a1 request managers, setToolBar and showToastMessage. This screen should follow, rather than stay the last consumer of the old helpers.

The a1 responses use different field names, so this is more than swapping call sites. The paged response exposes getList instead of getDatas. The detail response carries getConsId, getConsType and getPatId instead of getConsultId. The latest-consultation lookup is keyed by patient and consultation type, so the row click has to pass patConsultListRes.getPatId() and getLastConsType() to getRecentConsultDetailRes. The add call through PatientRequestManager.getMyPatientAddRes takes usId and patId. I'll update the javadoc on getRecentConsultDetailRes to match its new parameters.

To open chat I'll start OnlinetreatDocChatActivity with an explicit Intent. It carries BundleDataContants.BUNDLE_DATA_CONS_ID, BUNDLE_DATA_CONS_TYPE and BUNDLE_DATA_PAT_ID, the same keys UserAdviceOrderItemClickListener now uses for the same screen. I'd rather build this Intent here than keep a shared skip helper, because those three keys are the chat screen's contract. The null check on the detail result stays, so a null reply still does nothing. For the toolbar I'll call setToolBar instead of attaching OnlinetreatBaseBackListener. Toasts in every listener go through activity.showToastMessage, and resource strings are resolved with getString first.

The add listener's onFail currently checks ResponseCode.CODE_DATA_EXISTS and reopens showAddConfirmDialog for the same patient. The dialog's positive button sends the same add request again. I'm dropping that branch, so every failure now shows errorMessage as a toast. That leaves no dialog that can keep reopening on repeated failures, and it removes one more tie to the old layer's constants. Whether the a1 add endpoint still returns a distinct "already exists" code is something I'd want to confirm with the backend contract. If it does, the user now only sees its message text.

The paged listener keeps its structure. It still calls finishRefresh first, and it still clears the model when the response or its list is null. It still shows the no-more toast only for an empty page that is not the first page, and it resets the no-more footer first when isRefresh is set. initViewData still builds the model and adapter before loadData(1, PAGE_SIZE, false), and each request still gets its own PatientAdvicedPagedListener carrying the refresh flag. The view holder creator switches from PatAdviceViewHolder to PatientAdvicedViewHolder, which takes the activity as well as patientAddListener. That holder and the R import both live in the patient module, and the holder's rendering still needs a look against the new PatConsultListRes fields.

For tests, I'd pin down a few behaviours:
- loadData forwards pageNo and pageSize to the request manager.
- A null list clears the model.
- An empty non-first page toasts the no-more text and, on refresh only, calls resetNoMore.
- A row click requests the detail by patId and lastConsType.
- A non-null detail starts OnlinetreatDocChatActivity with all three extras set.
- Add success toasts common_save_success.
- Any add failure toasts the server message without reopening the dialog.
- The login listener is added in initViewData and removed in onDestroy.